The focus-repaint runnable for home-screen form fields calls a static helper with an unreadable generated name, and its constructor fields have generic names (layout, flag, item, value, firstText…). That makes the code hard to follow and maintain. It should read clearly, with no change in behaviour.

NativeHomeFrontTask is a Runnable that holds eight captured values: a LinearLayout, a Boolean, a JSONObject, the NativeHomeFront, a String and three TextViews. It hands them in the same order to a static method on NativeHomeFront. That method's name is an opaque hash, and the generic field names say nothing about what the arguments are. I'm naming the target repaintField. The parameters then describe their roles: row, sel (selected), f (the field JSON), id, valView, labelView and chev (the chevron text). The order stays as it is, so call sites and the method signature still line up.

NativeHomeFront has to expose a static repaintField that takes exactly these eight arguments. I still need to check that it exists there under that name, and that nothing else calls the old name. This follows the same rename pattern as NativeHomeFrontClick, whose target becomes toggleShown. A test should check that running the task still repaints the field row the same way for both selected and unselected states.